The manager's ratings report only counts the first batch of ratings the server returns by default, so totals are wrong once there are many ratings. If loading fails, the blocking spinner never goes away and the user gets no message. I want every rating counted and a clear error shown on failure.

Right now CIPCManagerRatingReports runs one query on "Rating", ordered newest first and including serviceCentre, with no limit set. Parse hands back only its default first 100 results, so each group's counts and lists quietly leave out older ratings. The progress dialog is created inside the try block, and the catch for ParseException only logs. A failed query therefore leaves the blocking InfiniteProgress on screen with no way out. I'll set the limit to Integer.MAX_VALUE on the query. That is the same fix as in the other report forms, and it is simpler than paging with skip. It does assume the server accepts a very large limit, and I still need to check whether the server caps it.

To let the catch dispose of the dialog, I have to move the showInfiniteBlocking call above the try. Then the catch disposes of it and shows an "Error" dialog before logging. The normal path should still dispose of the dialog as it does today, and that needs a look. A test should cover two things. First, more than 100 ratings should all be counted. Second, a failing query should remove the spinner and show the message.